When a meditation or yoga seed screen is opened from the seed tab and the user switches to the wall tab without finishing it, tapping a Yoga or Meditation result from wall search no longer shows that session correctly. The screen has to come back visible, with the length type and time of the tapped result ("Yoga 0:20:00", "Meditation 0:15:00"). Opening a found practice should work every time, even after an earlier screen was left half-used.

The seed fragment, SeedNewFragment, calls syncMenuState on its normal lifecycle path, but not when it is only hidden and then shown again. Opening the screen from the seed tab's btn_seed_menu_med adds it under the tag "new_med_yoga". When the user goes to the wall tab, that fragment is probably hidden, not removed. A later tap on a wall search result reuses the same instance by showing it, so the menu state and the controls are never refreshed for the newly chosen item. I handle this by overriding onHiddenChanged and calling syncMenuState when hidden becomes false. Tearing the fragment down and rebuilding it on each result tap would also work, but it costs more and throws away the existing transaction handling. I still need to check that syncMenuState copes with a missing activity, because it reads getActivity.

The test opens the med/yoga screen from the seed tab. Then, twice, it returns to tab 0 and searches ("evening" on result page 2, "kindness" on page 1). It waits for exactly one caption row and taps it. It then asserts that the "new_med_yoga" fragment is visible and that tv_length_type and btn_length_time match the result. Running two searches in a row covers showing the screen again after it was already reused once, and switching from Yoga to Meditation.